Remove the redundant casts to IType wherever a result of TypeSystem.getByFullName is used. PolicyLocationMatcher.getIdentityColumns is one such place. The method already returns a type that needs no cast, so the casts only add noise. Behaviour should stay exactly the same.

In getIdentityColumns, the result of TypeSystem.getByFullName("entity.PolicyLocation", "_default_") is cast to IType and stored in a local IType variable. Every sibling site casts the result to IType as well, for example the type helpers in PersonalVehicleEnhancement and the matchers for BusinessOwnersCond, BusinessOwnersExcl and BOPBuildingCov. The cast has no runtime effect, because getByFullName already hands back something assignable to IType. I am dropping the cast and leaving the declared type, the null check and the AccountLocation property lookup as they are. I am not rewriting the nearby null handling. The ternary still yields a null ITypeInfo when the type is missing, and calling getProperty on it would still throw. That behaviour is outside the scope of this cleanup.

The same change applies across many files: the other matchers, the copiers, the cost-method and mergeable classes, and the UI helpers. Some other casts also go, such as the one on Plugins.get(IVinPlugin.class) and the Integer cast on getPercentageDriven. Those are safe only if each call's declared return type matches, which I should confirm per site. A compile check plus the existing matcher tests should show identical identity columns.